A loaded metafile's header cannot be read in metafile terms. The internal provider behind it uses image-style names (data offset, reserved, scale, format, checksum, seekable, source attached) that do not say what the values are. For a WMF, the reported size is wrong: the header's size is multiplied by 7 instead of being turned into bytes. Users need a public `MetafileHeader` whose getters give the type, bounds, DPI, version, size in bytes, WMF header and the WMF/EMF/EMF+ flags, with correct values for WMF images, matching what EMF images report.

Today `MetaHeaderInfo` builds a WMF's header values in its constructor. It then exposes them through `MetaInfoProvider` methods whose names have nothing to do with metafiles: `getDataOffset`, `getReserved`, `getHeader`, `getScaleX`/`getScaleY`, `getFormat`, `getChecksum`, `getExtraCount`/`getExtraSize`, and a row of booleans such as `isCompressed`, `isTiled`, `isSeekable` and `isSourceAttached`. Of the booleans, only `isSeekable` is true and only `isSourceAttached` depends on the image, through `hasSource`. The values underneath are metafile values: the version is stored in `format`, the DPI in `scaleX`/`scaleY`, and the size-derived number in `checksum`. A public `MetafileHeader` that forwards to this interface cannot be written clearly on top of those names.

The plan is to rename the provider contract to what the values are: `getType`, `getEmfPlusFlags`, `getWmfHeader`, `getDpiX`/`getDpiY`, `getVersion`, `getMetafileSize`, `getLogicalDpiX`/`getLogicalDpiY`, and the flags `isWmf`, `isWmfPlaceable`, `isEmfOrEmfPlus`, `isEnhanced`, `isEmfPlus`, `isEmfPlusDual`, `isEmfPlusOnly` and `isDisplay`. I could leave the old names and translate them inside `MetafileHeader`. That would keep a second, misleading vocabulary alive and make each mapping, such as "seekable means WMF", a trap for the next reader. So the interface itself changes, and `MetafileHeader` becomes a thin pass-through. For the WMF implementation, `isWmf` stays true, `isWmfPlaceable` returns `hasSource`, and every EMF/EMF+ flag stays false. The logical DPI values stay 0, since a WMF has no EMF+ header. The private field names can stay as they are; only the accessors move.

The actual bug is the size. The header gives the size in 16-bit words, so bytes are twice that, not seven times. I keep the same shape: the size is masked to unsigned 32 bits, multiplied by `TypeHelper.toUInt32(2)`, and only the low 32 bits are kept. The comment has to say words-to-bytes, not describe an arbitrary factor.

On edge cases, a word count of 0x80000000 or more wraps when doubled, because only the low 32 bits survive. The final `(int)` cast also turns results above 0x7fffffff into negative ints. That matches keeping a 32-bit field, but a test should fix the behaviour for a large input. Bounds are now built from the image's own accessors instead of `getBoundsRecord().toRectangle()`. I still need to confirm that `getFrameCount()` and `getPageCount()` really carry the x and y origin for a WMF image, because those names are unclear for that role. The assignment in the constructor still wins over the field initializer, as the existing comment says.

Other pieces have to follow. The calls that fill the header switch to `getWmfHeader()`, which still returns the same `header` instance, not a copy. `setSize` gets an explicit `(int)` cast on the unsigned value, which suggests `MetaHeader.setSize` takes an int and needs checking. `MetafileInfo` has to implement the same renamed methods against its EMF context. Anything else in the project that calls the old names needs a search, and `MetafileHeader` must be constructed from either provider.

A test should load a WMF whose header size in words is known, and check that `getMetafileSize` is exactly twice that. It should check that `isWmf` is true while `isEmf`, `isEmfPlus`, `isEmfPlusDual`, `isEmfPlusOnly` and `isEmfOrEmfPlus` are false, and that `isWmfPlaceable` follows whether a source is attached. It should check that `getWmfHeader` returns the same object on repeated calls with the header's version, type and object count filled in, and that `getDpiX`/`getDpiY` equal the image's resolutions. One case near the 32-bit boundary should fix the wrapping.